The activity lifecycle hooks have vague names like initViews, initListeners and afterInit, and their order is awkward: launch data is read only after the title is built. Tapping the page-failure tip also runs onBackClick. Hooks should clearly belong to onCreate, launch data should come first, and failure taps need their own callback.

Right now ExActivity.onCreate calls initTitle, initViews, initContent, initListeners, loadData and afterInit, in that order. JzydActivity assigns pingbackPage from the abstract createPingbackPage inside initViews and sets up slide-back in initTitle. I'm renaming the hooks to onCreateInitData, onCreateInitTitle, onCreateInitContent, onCreateInitSubscribe and onCreateInitCompleted, and running data first so launch data is available before the title. createPingbackPage becomes setupPingbackPage. The container's tip click moves to a new empty onPageFailureTiperClick so it no longer triggers back handling. Renaming is better than keeping aliases, because two names for the same hook would let overrides drift apart.

Every subclass has to move with the base class. In UserLoginAct that means renaming initListeners and createPingbackPage, keeping the super call, and fixing the comment that names the old method. Because of the @Override annotations, a missed rename becomes a compile error. One thing still needs a look: here pingbackPage is read in onCreateInitSubscribe, but JzydActivity probably calls setupPingbackPage earlier, in onCreateInitData. A test should check the hook order and that a tip tap does not call onBackClick.